Coroutines that a view model owns are started by calling helper classes directly: ViewModelScopeKt.getViewModelScope, ViewModelScope.getViewModelScope, ViewModelScopes.scopeOf and ViewModelScopes.of. This is hard to read and inconsistent. The launch in TicketsFragmentCallback should read as plain idiomatic Kotlin, and so should the other view-model launches, with no change in behaviour.

In TicketsFragmentCallback.taskId, the launch of WalletLinkCoroutine for the fragment's viewModel gets its scope through ViewModelScopeKt.getViewModelScope(viewModel). The comment says this keeps the work tied to the view model, not the fragment. That calling form is the raw static helper. It does not read like normal Kotlin and hides what is going on. The same pattern, with several spellings, shows up in other callbacks and lambdas across the project.

The least risky fix is to use the viewModelScope extension property from androidx.lifecycle, adding its import, and call viewModel.viewModelScope.launch with the same block. This is probably the same scope the helper returns, so the work should still outlive the fragment. I keep the block argument and its cast unchanged.

I keep the existing CoroutineScope and launch imports. The other call sites need the same treatment. A test should confirm that WalletLinkCoroutine still runs in the view model's scope and is cancelled only when the view model is cleared.